The splash countdown timer reaches the app-open ads manager through an unrelated view helper, BaseElementView.getAdsManager, and it also reads AppOpenAdsManager.config into a local that is never used. The manager is resolved by going through a UI element class, which makes the ads code harder to follow and ties the splash timer to an unrelated view helper and config import. The timer should get the manager straight from AppOpenAdsManager and drop the dead config read. It should tick, early-exit and open home exactly as it does today.

On every tick, SplashCountdownTimer calls SplashActivity.updateState. It then asserts that the manager's adListeners is empty, clears pending work, checks adListeners again and calls onContextReady. When adShowing is set and millisUntilFinished has dropped to timerDuration minus remainingTime or lower, it cancels, marks itself finished, calls onContextReady and clearPending once more, opens home and finishes the activity. Each of these steps gets the manager through BaseElementView.getAdsManager(application). The local AdsConfig config taken from AppOpenAdsManager.config is never used. The only reason for the adconfig and views imports is that indirection.

I am changing each lookup to AppOpenAdsManager.getInstance, keeping the same Application argument, and removing the unused config local along with both imports. SplashActivity (updateState and loadAds), which used the old accessor, and the banner helper, which used BaseElementView.getInstance, need the same change, so the manager is reached one way everywhere. That matters because a leftover call site can pull the view-layer dependency back in. I am deliberately not caching the manager in a field or local, even though the repeated lookups invite it. Keeping one call per use keeps this edit a pure accessor swap. I still need to confirm that getInstance returns the same shared instance the old helper did, so clearPending and the listener checks act on one object.

Behaviour has to stay the same in every respect. That covers the iterator checks that throw PathUtils.unexpectedElement when any listener is registered, the order of clearPending and onContextReady, and the <= bound for the early exit. A test should cover three things. A tick with an empty listener list calls clearPending and onContextReady on the shared instance. A tick with adShowing true and the time left at or below timerDuration minus remainingTime cancels the timer, sets finished and opens home once. A registered listener makes the tick throw.